In showNativeAd, the parameter that receives the layout resource id is named AD_UNIT_ID. It is not an ad unit id. The name misleads callers and readers, and a comment has to correct it. The parameter should have a name that says it is a layout id, so the code explains itself.

Right now showNativeAd takes an Int called AD_UNIT_ID. It passes that value to context.layoutInflater.inflate and casts the result to NativeAdView before binding the ad. The value is a layout resource id, and the comment above the inflate call says so, because the name points the wrong way. The cause is only the name. It is also in screaming case, which looks like a constant. Renaming the parameter to layoutId fixes the meaning at its source, and then the comment only needs to keep its warning that the inflated root must be a NativeAdView, or the cast throws.

This is a Kotlin function, so callers that pass the argument by position are not affected. Any caller that uses the named argument AD_UNIT_ID = … will stop compiling. I still need to check the call sites and update any that do. Behaviour does not change, so the compiler is the real check. A test could inflate a layout whose root is a NativeAdView and confirm the ad binds and the shimmer is hidden.